The two Volley request queues in VolleyManager, the general one and the fixed-cache one, both store their disk cache directly in the app's cache directory. Because each enforces its own size limit on a shared folder, they can evict or clobber each other's entries, and cached responses end up mixed with whatever else lives in the cache directory. Each queue should keep its cache in its own separate location, so that each size limit applies only to that queue's entries.

Right now getsRequestQueueInstance builds a DiskBasedCache rooted at context.getCacheDir() with VOLLEY_CACHE_SIZE, and getsFixedCacheRequestQueueInstance builds another DiskBasedCache on that same directory with VOLLEY_FIXED_CACHE_SIZE. The comment even says so. DiskBasedCache probably treats its root directory as its own: it scans the files there on initialize and prunes them to fit its limit. Two instances sharing a root can see and delete each other's files, and neither limit really holds. Probably the smaller queue keeps pruning entries the larger one wrote. Other files in getCacheDir() could also be swept up by either cache.

The simplest fix is to give each queue its own subdirectory of getCacheDir(), named "volley" and "volley_fixed". That keeps everything under the system-managed cache area, which the OS can still clear. Sharing one cache object with a combined size would defeat the point of the separate fixed-cache queue. I expect DiskBasedCache to create a missing root directory on initialize, so nothing needs to create the folders first. I should confirm that in the Volley version we use. Old entries already sitting directly in getCacheDir() will be orphaned. That only costs some space until the system clears the cache, so I won't migrate them. I need to import java.io.File and update the comment. A test should check that the two queues' caches resolve to distinct directories and that filling one doesn't evict entries from the other.